The script classes still declare their positions with older type names. PointScript uses TilePosition, the Script base class uses Slot, and the curve camera movement uses PositionNode. The type for a level plus integer x/y/z coordinate now has a single name, and the Script slot methods (getSlot, getCurrentSlot, getDefaultSlot) should return it everywhere. PointScript's cache-reset path also still calls a save routine that has since been renamed. Until these names line up, the script and camera code will not build consistently against the rest of the codebase.

PointScript builds its slot positions from the current float vector. It truncates x, y and z to int, scales currentLevel by a constant, and wraps the result in a TilePosition. It also accepts a TilePosition in applyState and applyStateB. The abstract Script class declares the three slot getters as returning Slot, and CurveCameraMovement returns PositionNode. That is three different names for what is clearly one concept, and the abstract signatures are being moved to WorldCoord. PointScript therefore has to follow, or its @Override methods stop matching.

I will only retype the declarations and the constructors, using WorldCoord with the same argument order: the level expression first, then the truncated coordinates. The arithmetic stays exactly as it is, including the truncation-toward-zero comment. Keeping TilePosition and converting would work, but it would leave a parallel type in place for no reason. applyState and applyStateB only read x, y, z and level, so WorldCoord needs to expose those fields under the same names. I still need to confirm that. In the reset method, the call to CacheFileSaver.saveCacheFile((byte) -9) becomes SpriteBatchShader.preloadSpriteData((byte) -9), matching the other call sites that are switching over. client.cacheResetPending is still cleared after that call, so a throw still leaves the reset pending.

Elsewhere, CurveCameraMovement still assigns the new WorldCoord into a local declared as PositionNode. That only compiles if WorldCoord is a subtype, which I should check. Callers of getSlot and the other getters that expected TilePosition or Slot also need checking. A test should confirm that getSlot, getCurrentSlot and getDefaultSlot still return identical level and truncated coordinates, including for negative floats, and that a failing save leaves cacheResetPending true.